The tests keep several copies of the same helpers: waiting for an alert dialog, pressing its OK button, and waiting for a toast. The account-screen helper class has one copy, LoginTest has its own private copy, and the payment-plugin tests have another. The copies already differ, since LoginTest's versions return nothing, while Ui's return the message or toast text. I want one shared set that every suite uses, so a fix to how dialogs or toasts are awaited reaches all the tests at once.

Today Ui, the package-private helper for the account screens, has awaitDialog, clickOk and awaitToast. awaitDialog polls through AppTestSupport.waitFor until ShadowAlertDialog has a latest dialog. clickOk reads the dialog message, clicks the positive button, idles the main looper and resets ShadowAlertDialog. awaitToast waits for ShadowToast and returns its text. LoginTest has private near-copies whose clickOk and awaitToast return void. The plugin tests import their own awaitDialog, awaitToast and text from PluginUi. Ui cannot serve as the shared home because it is package-private to the activity package, and the plugin tests live in another package.

AppTestSupport is already public and already provides waitFor and nextStarted, so I'm moving the returning versions there: awaitDialog, clickOk returning the message, and awaitToast returning the toast text. Ui keeps only the next-screen, shown-text and check-page helpers, and its class comment needs updating to match. LoginTest drops its private copies and statically imports the shared ones. Its callers that ignore the return values keep working. In this test class, PasswordTest, and in UserInfoTest, calls of the form Ui.awaitToast, Ui.clickOk and Ui.awaitDialog become AppTestSupport calls. The plugin test switches its imports. The PluginUi copies probably become unused, which still needs a look.

The behaviour must stay the same. clickOk has to read the message before clicking and resetting, and idling the looper still has to happen so the follow-up navigation that Ui.follow checks has run. The existing assertions on dialog and toast text, such as "验证码错误" and "密码修改成功.", pin this down. They should pass unchanged with every suite using the one implementation.